The menu drawing code passes anchor arguments to the font and image drawing calls as bare integers such as 20, 17, 4, 8, 1 and 0x10. A reader has to remember the Graphics bit layout to tell whether text is left-aligned, centred or right-aligned. This makes layout bugs easy to introduce and hard to review. The anchor values in the menu screens should be expressed with the named Graphics anchor constants. Every screen must render exactly as it does today: the same positions and the same alignment, with no visual change.

Right now Menu2 hands anchors to font1.drawString, font1.drawChar, font_list.drawSubstring and g.drawImage as literal numbers. In the footer of the input screen, the on-screen keyboard, the help screen with button images and the centred caption near the bottom, the value is 20. The help title is drawn with 17. The list renderer keeps a local int `a` that starts at 4, becomes 8 for lines beginning with '/' and 1 for lines beginning with '|', and is then ORed with 0x10 before drawSubstring. Only someone who already knows the bit values can see that '/' means right-aligned and '|' means centred. One call in this class already uses Graphics.LEFT | Graphics.TOP, so the file mixes both styles.

Nothing is broken. The problem is readability and consistency. The font classes decode these anchors by testing individual bits for bottom, vertical centre, right and horizontal centre. So a wrong literal quietly shifts text rather than failing. Replacing each number with the matching constant, such as TOP | LEFT for 20, TOP | HCENTER for 17, and LEFT, RIGHT and HCENTER for 4, 8 and 1, makes the intent visible at the call site. It keeps every value the same as long as the Graphics constants have the standard values: TOP 16, LEFT 4, HCENTER 1, RIGHT 8. The project ships its own Image class, so it probably has its own Graphics as well. I still need to confirm that its constants really carry those values before I rely on the substitution being exact. Existing comments elsewhere, "20 = left | top" and "6 // LEFT | VCENTER", suggest they do.

I could instead introduce local named constants in Menu2, or a small helper that returns TOP | LEFT. That adds a second vocabulary for something Graphics already names, and other classes would not share it. Using the Graphics constants directly is the smallest change and matches the one call that is already written that way. For the list renderer I keep the variable `a` and its switch structure. I only change what it is assigned, and OR it with Graphics.TOP instead of 0x10. That way the flow that chooses alignment per line prefix stays exactly as it is.

Edge cases are mostly about expression shape, not values. The caption call computes its x as Width - inp_fnt.stringWidth(s) >> 1, and the help screen computes y offsets with `- th >> 1`. I leave those expressions untouched so operator precedence does not shift. The z1 branch in the list already uses LEFT | TOP and needs nothing. The same literal anchors appear in the game screen code, the two font classes' glyph drawing and anchor decoding, and Image's pixel-sampling helpers. Those should get the same treatment so the codebase reads uniformly. The font classes' bit tests in particular should use the same names the callers pass.

I must not change any alignment choice along the way. For example, the centred caption deliberately uses TOP | LEFT with a manually computed x, and "fixing" it to HCENTER would move the text. Every replacement has to equal the old number bit for bit.

A test should pin down that the constant combinations equal the old literals: TOP | LEFT is 20, TOP | HCENTER is 17, and LEFT, RIGHT and HCENTER are 4, 8 and 1. It should also check that the list renderer still right-aligns '/' lines and centres '|' lines. A rendering comparison of the input screen, help screen and a list with both prefixes, before and after, should come out pixel-identical.